Meals logged from the meal page for today do not show up in the home calorie card or on the diet-balance page. Exercise records do show up. A food record's date should also count as its measure time, the way an exercise record's does, so that places reading measure time pick up today's meals.

SubmitFoodEntity extends PutBase and stores the meal day in its date field. setDate only assigns that field. The measure_time inherited from PutBase is never filled for food records. Code that groups or filters records by measure time, probably the home calorie card and the balance page, therefore never sees the meals. Exercise records already carry their measure time. I would rather not touch every place that builds a food record, and I would rather not make the readers special-case food. The simplest move is for setDate to also call setMeasure_time with the same string, so the two values cannot drift apart. I also want the class comment to say that date is the measure time. One thing still needs a look: anything that deserializes a food record with both date and measure_time could now overwrite one with the other. That is fine as long as they are equal.

The existing AddBiteActivityTest used a fixed past date. I am switching it to TimeUtil.getCurDate() so the "today" views apply. I am extending it to check that the home calorie card counts both foods and that opening the diet-balance page lists both. The balance page works from the latest weight, so the test has to seed a WeightEntity first.